In `addMap` of `SelectPoiPositionActivity`, the variable names are confusing. The tiled layer built from the server URL is called `basemap`, and the real `Basemap` object is called `basemap1`. This makes the map setup hard to read and easy to misuse. Each local should be named for what it holds, and behaviour must not change.

Right now `addMap` builds an `ArcGISTiledLayer` from the first result's URL and stores it in a local named `basemap`. It then wraps an `OpenStreetMapLayer` in a `Basemap` stored as `basemap1`, and passes that to the `ArcGISMap`. The names point the wrong way. A reader would assume `basemap` is what backs the map, but the map actually uses the OpenStreetMap-backed `basemap1`. I rename the tiled layer to `tiledLayer` and the `Basemap` to `basemap`. The names then match the types, and `new ArcGISMap(basemap)` reads correctly.

This is a pure rename, and the map is still built from the OpenStreetMap basemap. The later part of the method is not fully visible here, so I still need to check whether it uses the tiled layer variable and update that reference to `tiledLayer`. Any remaining `basemap1` use also needs to change, or the file won't compile. Both locals are method-scoped, so nothing outside this method can be affected. No new test is needed. The build plus a quick check that the map still appears is enough.